The data-binding implementation classes for several layouts, the kids card view holder among them, do not compile. They import DataBindingComponent from a wrong package, and they leave out methods that their ViewDataBinding base expects. These bindings need to build cleanly against the androidx data-binding library.

KidsCardViewHolderBindingImpl, and its sibling Impl classes for the amount editors, months picker, card chooser and others, import DataBindingComponent from a test.hcesdk.mpay.databinding or test.hcesdk.mpay.binding package. The class they extend comes from androidx.databinding, so the component type should come from there as well. I change the import to androidx.databinding.DataBindingComponent. These classes also never override setVariable or onFieldChange. My reading is that ViewDataBinding treats both as abstract, so any subclass that leaves them out cannot compile.

This binding declares no variables, as its class comment says, and observes no fields. So setVariable simply returns true without storing anything. onFieldChange has an empty switch on localFieldId and returns false, meaning nothing ever needs a rebind. I follow the standard shape for variable-less bindings instead of inventing behaviour. The same two methods and the same import fix go into every affected Impl. A test should confirm that the bindings compile and that inflating each layout still maps its views. For this class that means the 18 mapped views.